In TradeNow mode, the find-stock screen's Cancel action in the bar should show its word "Cancel", visible, like the other modes. A user needs to see a readable way out of the search. A test should guard this so the label stays right.

FindStockTest covers job 23. Today it opens the find-stock screen in each mode, checks that a found symbol leads on, and checks that a symbol the server doesn't know, such as "QQZZ", puts it in the tvEmptyResults row. Nothing checks the Cancel action in the bar when the screen runs in ViewType.TRADENOW. So that mode's Cancel could show no text, or be hidden, and no test would fail. The fix in the screen or its menu setup probably sits in another file, and I still need to look at how that mode builds its bar.

Rather than write a new test, I add to the end of the existing one, after the no-results check. I call the same find helper with TRADENOW, then look up R.id.action_cancel on the activity as a TextView. I assert that it isShown() and that its text equals getString(R.string.cancel), not a literal, so the check keeps working if the strings are translated. The file's doc comment also gets a clause noting the new check.